The supply list's tests leave two filter paths unchecked. Dragging the fare slider back to zero at both ends and submitting should remove the fare limit, so every supply row shows again. A keyword search should also keep its filter when the list is scrolled while the search is still loading, so unrelated rows never mix into the results. Both need regression coverage.

Today the fare test applies a range, checks that the label reads "5600~不限" and that only "低硫块煤 长期供应" remains, then resets with resetFare. It never covers submitting a 0–0 range through submitFilterFare, which should mean "no fare filter" and bring back both rows. I'll reopen the panel with fareliang, call setProgress(0f, 0f) on fareSeekbar, submit, and wait until contents() has two entries. The existing reset step stays after it.

The keyword test is weaker than it looks. supplyRv is never measured or laid out, so scrolling does nothing and paging can never start during a search. I'll measure and lay it out at 320 by 100 pixels so scrollBy(0, 300) can reach the end and probably trigger a load-more. I'll call btnSearch.performClick() directly rather than the click helper, which probably settles the looper, so the scroll can happen while the search request may still be in flight. Then I idle the main looper for a second. The assertion stays the same: contents must equal the single match. If paging dropped the keyword, or the later load overwrote the search results, unfiltered rows would show and the test would fail. The rest of the test (no-match empty view, then clear) is unchanged.